The sync interactor interface hands callers untyped streams: `observeSyncAccount()` is a `Single<*>` and `observeContactsChanges()` is a `Flowable<*>`. Every caller has to cast the values and guess what they mean. Both should state their element types, and the account check should document what its boolean means.

Right now `IMobileContactsSyncInteractor` declares `observeSyncAccount()` as `Single<*>` and `observeContactsChanges()` as `Flowable<*>`, while its other members already carry concrete types such as `Single<Boolean>`. The wildcard pushes casts onto callers, and a wrong cast would only fail at runtime. The repository side already exposes `isThereOtherRegisteredContactsSource(): Single<Boolean>` and a `SyncStatus` status processor. So I type `observeSyncAccount()` as `Single<Boolean>` and document it as "another device is registered as the contacts source". I type `observeContactsChanges()` as `Flowable<SyncStatus>`, importing it from `net.evvotec.sip.domain.model.contact.mobile`.

The interactor implementation probably needs a look so its overrides match and actually emit those types. Callers that cast can drop the casts. I also need to confirm which `SyncStatus` the implementation emits, since the helper drops its import of the `ppnsfavorites` one. A test should check that both methods deliver correctly typed values without any cast.